The probe-object lookup no longer fits the query API. Its list of columns to fetch (id and modified) is typed for the old select class, while queries now take the general selectable type. It should build against that API and still find and cache the probe id.

Today, when _probeId is still null, the lookup builds a List<Select> holding SELECTABLE_ID and SELECTABLE_MODIFIED and passes it on through a QueryData. The query side now probably expects a list of the general Selectable type from the jaxb package. Java generics are invariant, so a List<Select> is not a List<Selectable>, even if Select implements it. The fix is to declare the list as List<Selectable> and import that type. I prefer this to casting or widening the API to a wildcard, because it matches how the other callers are being moved. OrderedConnections changes its print list the same way, and ObjectEditUtil changes its expand list from List<String>.

The caching stays as it is. An id that is found is kept for the instance, and a null result is not cached, so the next call queries again. I still need to check whether the constants are typed so that they fit the new list. I also need to see if the Select import in this file is still used anywhere. A test should confirm that the probe lookup returns the expected id and that a second call reuses it.